The flow that pairs each frame with its cropped face types the first bitmap of each pair as non-null. The collector and the face-direction crop stage can only produce a possibly-missing bitmap in that slot. The flow's declared type should match what actually gets emitted, so the capture pipeline compiles and is honest about a missing value.

CaptureRequiredFaceDirectionsCropFaceFlow wraps a source of Bitmap and nullable FaceResult pairs. It forwards each pair to CaptureRequiredFaceDirectionsCropFaceCollector and declares its output as Flow of Pair of Bitmap and Bitmap. The collector's downstream collector now takes Pair of Bitmap? and Bitmap. CaptureFaceDirectionsCrop likewise now emits a Triple whose first element is Bitmap?. That leaves the flow handing a collector of the wrong type to the collector's constructor. The smallest fix is to widen the first element to Bitmap? in both the class's Flow supertype and the collect signature. Forcing non-null with a cast or a non-null assertion would hide the very case the new type exists to express.

The second element stays non-null. The collector's comment says a null face result still throws NullPointerException, so upstream must pass only frames that have one. Consumers of this flow, probably in the fragments' pipelines, now have to handle a null first bitmap, and each of those use sites still needs a look. A test should check that the collector's output arrives through this flow unchanged, including a pair whose first bitmap is null.